The activation button in the chat screen's title bar does nothing when tapped, so there is no way to activate the device from the app. Tapping it should open a small dialog with two things: a field for the serial code and a list of the Bluetooth devices already paired with the phone. Picking a device from that list should remember which device was chosen (its name and address), send the activation request with the entered code to the server, and close the dialog. Whatever the server answers should reach the user as it does for other requests.

Right now MainActivity wires up the title bar's back action and its right button, plus the swipe-to-refresh layout, but nothing listens to the activation button. Tapping it has no effect. The pieces I need are probably already around: SpeechHelper holds static `name` and `address` fields for the chosen Bluetooth device, and HttpHelper is where network calls to the server live. I still need to confirm that MyTitleBar exposes a click hook for that button (`setOnActiveButtonClickListener`) and add one if it doesn't. What's missing is the screen that connects the button to these pieces.

I'll use an AlertDialog built from an inflated layout rather than a separate activity. The flow is short: type a code, tap a device, done. A dialog keeps the user on the chat screen and needs no extra lifecycle handling. The layout needs an EditText for the serial code and a RecyclerView for the devices. The RecyclerView gets a LinearLayoutManager, like the message list in this activity. For the device source I'll use `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` rather than starting a discovery scan. The device the user wants is already paired with the phone, so scanning would only add permissions, a broadcast receiver and waiting for results. That call returns a Set, and I copy it into an ArrayList up front. The adapter then indexes by position, and the click handler resolves the same position back to the same BluetoothDevice.

The click handler does its work in a fixed order. It stores the device's name and address into SpeechHelper first, then calls `HttpHelper.reportDevice` with the current text of the code field, then dismisses the dialog. The order matters because the report probably reads the stored device fields, so they have to be set before the request goes out. I should confirm that when I write `reportDevice`. The dialog has to exist before the listener is attached, so I create it from the builder, keep it in a final local, and call `show()` last. The code is read at click time, not when the dialog opens, so whatever the user typed last is what gets sent. If no devices are paired, the list is simply empty and nothing is sent until the user picks a device.

Other things have to exist alongside this. I need a row adapter for BluetoothDevice with a simple click-listener interface that reports the view and the data position, modelled on the existing adapters under `view.holder`. I also need the dialog layout and a row layout whose clickable container has a stable id, plus `reportDevice` in HttpHelper. Whatever the server returns, including a refusal, should surface as a toast, so the user sees the message.

A test should launch the main screen, tap the activation button, enter a code into the serial field and tap a device row. It should then assert that `SpeechHelper.name` equals the paired device's name and that the latest toast contains the entered code. That pins down the whole chain: the button is wired, the list shows the bonded devices, the selection is stored before the request, and the typed code reaches the server and comes back in the message shown to the user. It's also worth checking that this flow doesn't change unrelated app configuration, such as logging staying off.